The code still logs through the transitional `Logger2` class in the `com.selteza.android.logging` package instead of the regular `Logger`. `PicasaAvailability` and many other classes should log through `Logger`, with the same messages and levels. The goal is to finish the logger consolidation so there is a single logging entry point.

In `PicasaAvailability`, the code that asks the `AccountManager` for an add-account intent catches `OperationCanceledException`, `AuthenticatorException` and `IOException`. Each catch passes "failed to obtain add account intent" and the exception to `Logger2.logWarning`, and only `Logger2` is imported. The fix is to import `com.selteza.android.logging.Logger` and call `Logger.logWarning` with the same arguments, so messages, levels and control flow stay as they are. I could leave a `Logger2` shim that forwards to `Logger`, but that keeps two names for one job. Renaming at the call sites is mechanical and easy to check.

The same rename has to happen everywhere `Logger2` is used. That includes the file choosers, `MediaLoadTask`, `Playlist`, `MimeTypes`, `JsonPlaylistSaver` and `NetworkChangeTask`, which use the `logWarning`, `logError`, `logInfo` and `logDebug` variants. I still need to confirm that `Logger` offers these static methods with both the message-only and message-plus-throwable signatures. A clean build is the main check, along with a search confirming no `Logger2` references remain.